The JSON helpers for turning an array into a typed list go by several names across the codebase, such as fromJsonArray and toList. Callers should use one consistent list-parsing entry point, so that JSON list handling reads and behaves the same in the history store and its sibling data-access and model classes.

In HistoryStore, the movement row mapping rebuilds intro images and tickets from stored JSON strings by wrapping each one in a JSONArray and passing it to JsonUtils.fromJsonArray with the element class. Both calls sit in a try/catch that prints the stack trace, so a malformed value leaves that list unset and the movement is still returned. Other classes reach the same job under different names: Match uses toList, and MatchDataAccess uses fromJsonArray. I'm consolidating on JsonUtils.parseList and moving every caller to it. I'm not keeping the old names as aliases, because that would let the split creep back.

Here the change is only the method name. The arguments and the surrounding try/catch stay exactly as they are, so malformed JSON is still logged and skipped. What I need to check is whether parseList matches the old behaviour. That includes a null array, which Match passes from optJSONArray, and how it treats bad elements. It also needs a look whether fromJsonArray or toList have other callers elsewhere that must be updated too. A test should round-trip a movement with images and tickets, and confirm that malformed JSON still gives a movement with those lists unset.